The Robolectric UI test classes each carry their own private copies of the same small helpers: finding a shown TextView by its exact text, checking which activity a click started, getting the latest popup window or toast, typing into a search box and submitting it, fetching a RecyclerView row, and logging in and opening the main screen. The order tests repeat these blocks many times, and the copies drift between classes. Each test class should use one shared, consistently behaving set of these operations. The order tests should read as short, intent-level steps, with the same coverage and assertions as today.

The order tests lean on several private helpers and a lot of repeated Robolectric plumbing. To check navigation, many tests call shadowOf(activity).getNextStartedActivity() and then compare getComponent().getClassName() to the expected class name. Popups come from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and toasts from ShadowToast.getTextOfLatestToast(). The search flow sets text on et_search and fires onEditorAction with IME_ACTION_SEARCH. The class also defines card(list, position) over findViewHolderForAdapterPosition, plus text/find, which walk shown views for a TextView with exactly that text and throw "no text ..." when none matches. The contract and spread tests carry the same idioms. That is why the base class is gaining these imports and helpers in the same change.

My plan is to lean entirely on the base class. Navigation checks become assertStarted(activity, Class), which returns the Intent so each test can still assert on extras such as id, title, files and url. assertOpens shrinks to one line on top of it. Popup and toast access become popupWindow() and toast(). The search step becomes search(activity, "苏州"). Wherever a whole window was read through getWindow().getDecorView(), I use the new texts(Activity) overload. The shipment cards use a base row(list, position) instead of the local card. The private row(View), which climbs to the direct child of a RecyclerView, stays here. It overloads cleanly with the positional version, and I am not sure the base wants it.

One naming point matters. The spread tests now call text(main, R.id.text_notice) to get a string, so the base probably owns a text helper that returns the string of a view by id. Keeping a private text(View, String) here that returns a TextView would be confusing next to that. So the lookup by exact text becomes textView, and I drop the local text/find pair. The base textView has to keep the same semantics: it searches only shown views, matches exact text, and fails loudly when nothing matches. Several of these texts also appear on hidden pager pages, so matching a hidden view would send clicks to the wrong place.

mainAs currently logs in, starts MainActivity, and waits until getListFragment().size() == 4. I fold that into the base main(mobile, userType, predicate), passing the same readiness condition, and keep the settle() after it. I still need to confirm that the base main does the login and the start the same way the old code did.

For edge cases, assertStarted must fail with a clear message when no activity was started, rather than throwing a NullPointerException on a null intent. It must also consume the next started intent, because several tests click twice in a row and expect each click's target in order. popupWindow() must return the latest popup so that the retry test, where the delivery confirmation fails, can still assert pop.isShowing(). toast() must return the latest text for the until polls to work.

Afterwards the unused imports go: shadowOf, ViewGroup, EditorInfo, TextView and ShadowToast. RuntimeEnvironment is still imported, and EditText is still needed for the remark field. The tests themselves should pin down the same facts as before, including the started activity classes and their extras, the stored shipment status and remark, the invoice status, and the reload of the shipment list. Running the whole order suite before and after is the check that the shared helpers behave like the local ones they replace.